The helper classes have moved to new packages. OTPMessage now lives in the client package. UniqueID is in db.utils, and XMLElement and XMLString are in db.importexport. This db.objects class still imports them from clientsupport and db.support, so it no longer compiles. Its imports need to point at the new locations.

This class in db.objects imports OTPMessage from com.dalbetec.otserver.clientsupport. It imports UniqueID, XMLElement and XMLString from com.dalbetec.otserver.db.support. The project is reorganising those packages. XMLString now sits in db.importexport, and sibling object classes are already being repointed the same way: OTPMessage to client, UniqueID to db.utils, XMLElement and XMLString to db.importexport. Until I do the same here, the old imports will probably not resolve and the build breaks. I could use wildcard imports, but explicit per-class imports match the rest of the codebase and make each move easy to see.

Only the import lines change. The class body keeps using the same simple names, so no call sites need touching. The OTPLocalDB, OTPSQLMgr and OTPUtils imports stay as they are. I still need to check that the moved classes kept their public API. A clean compile of this class and its siblings, plus the existing tests, should confirm nothing behavioural changed.